Services that make outbound HTTP calls on behalf of a session have no shared place to get that session's HTTP client context. Each caller builds its own, so credentials and headers are not carried across calls in the session. Callers need one context per session, created on demand, and still need to work when no session is present.

Session today has no notion of an HTTP client context. Callers that talk to other servers probably create a com.wm.net.HttpContext themselves, which loses the auth and temp headers set earlier in the same session. I will add a static helper on Session. It looks up the current session through Service.getSession() and returns the HttpContext stored under the key "http-ctx". If create is false, it returns whatever is there, possibly null. If create is true and nothing is stored, it makes a new context and stores it. With no session, it cannot store anything, so it returns a fresh context each call, or null when create is false. I check with instanceof so that, when create is true, a foreign object under that key is not cast but replaced. The name parameter is for identifying the client. This version does not use it yet.

Tests should cover:
- two calls with create=true in one session return the same instance;
- create=false before any creation gives null;
- outside a session, each call returns a new object.

I have not made the get-then-put atomic. Two concurrent threads in one session could each create and store a context.